On the supermarket map screen, the stores are loaded using whatever location an earlier fix left behind, not the user's current position. On a fresh start, with no earlier fix, the store list is requested before any coordinates exist. The stores should be loaded around the user's actual first location fix, whether that fix arrives before or after the map is ready. Also, tapping a store's info window opens the store page but leaves the app-wide "current store" state unchanged. Other screens then work with the wrong or no selected store, so that state should be updated on the tap.

Right now `onMapReady` calls `getLocation(this)`, enables my-location, and then calls `loadData()` straight away. The location request is asynchronous, so `loadData` reads `lat`/`_long` before the callback has set them. On a cold start they are probably still null. Later it sees the previous fix. The existing comment in `onMapReady` admits this. The callback itself only stores the coordinates and adds a user marker. Each later fix adds another marker and never reloads anything.

I want the load to happen exactly once, around the first fix, whichever of the two events comes second. In the callback I capture `firstFix = lat == null` before assigning. Inside the `mMap != null` branch I call `loadData()` only if that was the first fix. In `onMapReady` I load only if `lat` is already set, which covers a fix that arrived before the map. If the fix comes first, the callback skips loading because `mMap` is null, and `onMapReady` picks it up. If the map comes first, the callback does the load. Later fixes still add a user marker but do not reload. I am choosing this over reloading on every fix, which would duplicate store markers each time the position updates. I probably also want to keep the load tied to a real fix rather than to a default position.

Separately, `onInfoWindowClick` only puts the market id into the intent. The rest of the app reads `App.CLICKED_SHOP`, `App.CLICKED_SHOP_ID`, `App.SelectedSuperMarket` and `App.accept_coupons`, so I set those from the matched market before starting `MarketDataActivity`. The test should clear `App.SelectedSuperMarket` and simulate a fix in Ismailia. It should check that the user marker comes first and then the stores, nearest first. It should tap two info windows and assert both the intent id and the `App` fields for each.